The logging facade in the `logging` package is being replaced, and every call site across the app needs to move off `Logger2` onto `TimberLogger`. This includes the bookmark-saving worker, the bookmark repository, the download service and the error reporter. Until each caller moves, the old class has to stay alive, and the codebase keeps two names for one job. The goal is a single logging entry point with call sites that behave as they do today: same levels, same messages, same arguments.

The worker today logs through `Logger2.log`. It logs once when the work starts, once after the bookmark is saved, and twice inside `persistBookmark`. Those two are the "Saving bookmarks for genRefId" message and the failure message written before the exception is rethrown. The failure message has `%s` placeholders for the genRefId and `e.toString()`. Other callers use `debug`, `error`, `verbose`, `info` and `warn`, and some pass a throwable first. So the replacement has to offer the same method names and argument orders. I am probably relying on `TimberLogger` already exposing `log` with varargs, and that needs a look before I touch callers. The alternative would be an alias, or making `Logger2` delegate forever. That keeps the old name around, and a mechanical rename is clearer.

This is a pure rename, so nothing else in `doWork` changes. That covers the network-type check, the `runBlocking(Dispatchers.IO)` save and the rethrow. The message strings stay the same, including their odd double spaces, so anyone grepping logs still finds them. The same import-and-call swap has to happen in every other file that imports `logging.Logger2`. A project-wide search should come back empty before the old class can be deleted. A test only needs to pin down that the worker still returns success after a save and still rethrows a repository failure. Logging output itself is not worth asserting.